Subscribers reach the shared ECYQL client through ApiClient in inconsistent ways: some read a property spelled `ECYQLClient`, others one spelled `ecyqlClient`. Every subscriber, including the one that adds a live room listing, should obtain the client through one uniform accessor so that how the client is provided can change in one place.

Right now `AddLiveRoomListingSubscriber` builds a POST request from the `TEMPLATE`, with roomId and appListingId in the JSON body. It sends that request through `ApiClient.ECYQLClient.queryAPI` and parses the result into `ECLiveListing`. Other subscribers, such as `ProductDetailSubscriber`, `GetSocketLiveMessagesSubscriber` and `PostLiveListingCountSubscriber`, use `ApiClient.ecyqlClient`. That mix suggests callers are coupled to how ApiClient exposes the field. I'm moving every call site to `ApiClient.getECYQLClient()`. Picking one of the two existing property spellings would still tie callers to a field. A getter lets ApiClient decide later how the client is created or swapped, and that code probably still needs a look.

Only the lookup changes here. The request building, the `queryAPI` call, the parsing, and the null or error handling that fails the Single all stay the same. Every remaining use of either property spelling across the project has to move too, including files I haven't opened yet. A test should check that this subscriber still sends its request through the client returned by the accessor. It should also check that a null parse, or a non-empty errors list, still fails the Single.